The graphtree package still refers to the inset and node types from app.geom and app.graph under their old names, Insets and Node. Those types are now exposed as Insets2 and Node2. NodeBoundsAdapter and its neighbours need to use the current types so the package compiles and stays consistent with the geometry and graph layers.

NodeBoundsAdapter holds a node and uses the insets type in setInsets and getInsets. setInsets forwards the value to the node's setFrame. getInsets asks the NodeLayout found through Layering.insetsHolder and falls back to an all-zero instance. isDetached and getManager both read the node through getNode. The insets types in setInsets and getInsets have to match SizedNode and NodeLayout, which are moving to Insets2 together with this class. So I switch the imports and the declared types to Insets2 and Node2 and leave the logic alone: the null checks, the zero fallback and the delegation to the layout all stay as they are.

Adding aliases or adapters would only keep two names alive, so a plain rename is cleaner. The same rename has to reach GroupNodeRenderer, GraphSelectionModel, ModelEventHandler and probably other users of the old names. A compile of the whole package is the real check. A test should confirm that getInsets still returns zero insets when no layout is registered, and the layout's insets when one is.